Several utility helpers use parameter and local names like `str`, `obj`, `r1` and `r2` that say nothing about what they hold. I want these renamed to descriptive names so the helpers read clearly. Behavior and public signatures must stay exactly the same.

In MyUtils, `showProgress` takes its dialog text as `str` and passes it to `progressDialog.setMessage`. `doubleToString` takes a `Double` named `obj`, returns null for null, and otherwise returns `"" + obj`. Neither name tells a reader what the argument is. I'll call them `message` and `value`. The same problem shows up in DateUtil's `parseDateTime(String str)` and in the `r1`/`r2` locals in MyDateUtil's date comparison, so I'm renaming those in the same pass.

These are purely local renames. In Java, parameter names are not part of the method signature, so callers don't change. I'm deliberately not touching the dialog-owner logic, the empty catch around `show()`, or the string concatenation in `doubleToString`, because this is only about readability. No new test is needed beyond the existing build. Any existing checks that `doubleToString(null)` returns null and that `showProgress` sets the given message should pass unchanged.